The document commands and the surrounding editor code use a confusing mix of names for the same ideas. Open and close mark the document busy with one pair of calls, and save brackets its work with a different pair, even though both do the same job. The controller's command runner, module type and module-name lookups are also named inconsistently from place to place. I want one vocabulary used throughout, so that open, close and save all bracket their work the same way and read alike. Behaviour must not change: the same prompts, history clearing, cleanup and log banners.

Today `OpenCommand` calls `state.startBusy( commandName )` at the top of its try block and `state.endBusy( commandName )` in the finally block. It reaches history and immediate execution through `controller.getInvoker()`, and it builds the "OPENING" log banner from `controller.getModuleId().getName()`. `CloseCommand` uses the same busy pair, while `SaveTask` brackets `writeFile` with `beginSave`/`endSave` and fetches state and frame through its own accessors. So there are two vocabularies for one bracketing idea, and the controller and module accessors are spelled differently depending on the caller.

I rename rather than add aliases, because aliases would leave both vocabularies alive, and the point is that a reader sees one pattern. Open, close and save will all use one begin/end operation pair on `DocumentState`, keyed by the class name. The runner becomes `getTaskRunner()`, and banners use `getModuleType().getModuleName()`. The selection controller currently also exposes methods called begin/end operation, and their meaning differs, so they move to a push/pop input pair to avoid the clash. Accessor names such as `isVisible()` returning the state and `getPopupMenu()` returning the frame are unclear, but they are already what this file uses, and I keep them.

Some cases need care. In `OpenCommand` the begin call stays inside the try block, so the finally block still ends the operation whatever happens. An open that fails after the old document was closed runs a close command through `executeNow`, and that close brackets itself under its own class-name key, so nested keys must still balance. I still need to check whether anything queried a save-specific flag before I merge save's pair into the shared one. Tests should pin down that after a successful, cancelled or failed open the document is no longer marked in an operation, that history is cleared only when the open is not silent, and that the banner text is unchanged.